When the user starts a game scrape from the UI, the request still goes to the old scraper queue instead of the scraper repository that now owns scraping sessions. As a result, scrapes launched here bypass the current session handling. Starting a scrape from this action should begin a session in the repository with the same games, refresh flag and sources.

Case 22 of the lambda dispatcher in UiContentLambda casts the captured value to GameScrapeQueue. It pulls the games list, the refresh boolean and the sources set out of the three arguments, null-checks games and sources through j6.m_2.f, and calls enqueue. Scraping has moved to app.settings.ScraperRepository2, which exposes startSession with the same three arguments. So this call site should cast to the repository and call startSession instead. The null checks and the unit return can stay as they are. I'll use the fully qualified name inline rather than add an import, and since GameScrapeQueue is then unused here, its import goes.

The main risk is the cast. Whoever builds this lambda with index 22 must now capture a ScraperRepository2 instance, or the cast fails at runtime with a ClassCastException, so that construction site still needs a look. A test should trigger the scrape action and check that startSession receives the exact games, refresh flag and sources.